The constructor parameters and locals in BleMeshManager and its dispatch task have names that do not say what they are. `store` and `callbacks` are really the node-list listener and the SOS handler. `altitudeFooters` is a plain altitude. In the dispatch task, `model`, `alertsGiven` and `label` hide that they are the mesh, the SOS flag and the sender name. Rename these so the code reads correctly for the next person, with no change in behaviour.

BleMeshManager takes two function-typed properties, `store: ActivityActionHandler` and `callbacks: MeshCallback`. AlertDispatchTask calls `store` with a fresh list of node values, and calls `callbacks` with name, lat and lon only when its boolean is set. That flag is really whether the beacon is an SOS. So I'm renaming them `onNodesChanged` and `onSos` to match what they do. In the beacon-building code, `altitudeFooters` just holds `location.altitude` and becomes `altitude`. The packed byte keeps its altitude nibble in hundreds of metres, clamped 0..15, and its battery nibble in tens of percent, clamped 0..10.

The dispatch task's fields become `mesh`, `isSos` and `name`, and its comment now says `onSos` runs only for an SOS beacon. The alternative is to leave the names alone and add comments, but these are public properties read from other classes, so the names themselves need fixing. Because `onNodesChanged` and `onSos` are public `val`s, every call site of the constructor that uses named arguments, and anything reading those properties, must be updated too. The MainActivity construction site probably needs a look. Types, call order and encoding are untouched, so the existing tests should pass unchanged. A test could still pin that node publication always precedes the SOS call, and that the SOS call happens only when the flag is true.